In the order-confirmation screens, the helper that shows the "order not yet paid, continue paying?" dialog is called `onShown`. That reads like a lifecycle or visibility callback and hides what the method does. It should get a name that says it shows the leave-without-paying prompt, and the same name should be used on every screen. Behaviour stays the same.

In this activity, both the `ll_title_back` click and `onBackPressed` call a private `onShown()`. It builds a `CommonDialog` asking whether to leave the unpaid order, where button type 1 closes the page and type 0 only dismisses the dialog. The name suggests an Android-style "was shown" callback, so a reader could think the framework invokes it. In fact it is an action we trigger ourselves. I'm renaming it to `showPayTips`, which describes showing the payment prompt.

This is a pure rename. The dialog setup and listener body stay as they are, and I only update the two call sites here. `OrderConfirmActivity` and `OtherOrderConfirmActivity` have the same private `onShown()` with the same callers, so I rename those as well to keep one name. Since the method is private, nothing outside each class should break. A check only needs to confirm that pressing back still brings up the dialog on each screen.